The three request flows for joining a company (the two calling joinCompanyWithCode and the one calling createUserAndInviteResp) handle errors wrongly when the failure comes from the collector rather than the request. If the code that collects the result throws while handling the emitted value, that exception is caught by the request's own error handling and comes back to the caller as a generic HTTP error. Callers then see a network-style failure for what is really a bug in their own handling. Collector exceptions should pass through unchanged, and only real request or response failures should be turned into request errors.

In each of the three flow builders, the whole request sits inside one try: the API call, reading the trace id and path, checking the body, throwing ApiException when the body is rejected, and finally emit(body.data!!). The catch rethrows CancellationException and ApiException unchanged. Other exceptions go through the rest of the handler, which probably reports the failure with the traceId and path it collected, and which ends with throw HttpException(). Because emit is inside that try, anything the downstream collector throws while handling the value comes back out of emit and lands in this catch. It is then wrapped as an HttpException, which breaks flow exception transparency. The onCompletion logger then writes "request error" for something that was never a request error.

The fix is to make the try an expression that produces the data and to call emit(data) after the try/catch ends. The catch always throws, so data is only assigned on success. The checks, the ApiException path and the HttpException mapping for request failures work as before. I'm not wrapping emit in a separate try or adding a catch operator downstream. Either would still mix up the two kinds of failure. The pattern also has to go into all three builders, since they share the same shape.

body.data!! stays inside the try. The earlier condition rejects null data, so it should not throw. If it ever did, it would still count as a request failure, which is right. A test should collect each flow with a collector that throws a custom exception and check that the same exception reaches the caller rather than an HttpException. It should also check that the catch block's failure handling does not run. A rejected body should still produce ApiException, and a failed request should still produce HttpException.